When a MeuBeat topic is opened from the music home, its category list shows the topic's songs. It should show the topic's albums instead, so that a user can browse a topic's albums and then open an album to reach its songs.

In CategoryViewModel, the `when` on the category type sends every unmatched id, including the topic category, to `service.getTopicSongs(token, categoryId ?: "")`. So a tapped topic loads a flat song list. The backend offers `getTopicAlbums` with the same `topicId` field, and it returns a list of `MusicAlbum` rather than `Song`. I will rename the service method and change its response type to `DataResponse<ArrayList<MusicAlbum>>`. Then the fallback branch calls `getTopicAlbums`. The mapping to `List<Any?>`, with `emptyList()` when `data` is null, can stay as it is, because the list is untyped there.

Whatever adapter renders this category's items probably still expects songs for a topic. I need to check that it binds `MusicAlbum` rows and opens the album's song list on a tap. A test should open category 30 for a topic and check that only that topic's albums appear, not other albums. It should then tap an album and check that the song screen shows its total song count and its tracks.